The generic tree class in com.elrorio.collections is called TreeNode2. The trailing "2" says nothing about what the class does, and it makes readers think there is an older or competing version somewhere. The file-transfer code depends on it, both for building the remote directory tree and for walking that tree during a transfer session. The class should carry the plain name TreeNode, and every caller should use that name. Behaviour must not change. This matters because the current name adds confusion for anyone reading or extending the transfer code.

TreeNode2<T> is a small generic tree. It offers createRoot, addChild, addParent, link, find, childValues and getChildren, and all nodes in one tree share a single index map. In the transfer package, RemoteTreeBuilder.build creates a root with TreeNode2.createRoot and fills it through addFolders. TransferSession keeps the result in its tree field and recurses over getChildren in both collectTree and createDirectories. None of this logic has a problem. The only issue is that the type's name is unclear.

I plan a pure rename. The class becomes TreeNode, and its constructor, static factory, field types, return types and the protected createNode hook all change to match. A shim that extends or aliases the old name would keep the confusing "2" alive. There is also no call for a broader redesign, such as swapping in a standard library structure, because the shared-index semantics that find and link depend on would have to be rebuilt. In TransferSession the changes are the import, the tree field, the parameter types of collectTree and createDirectories, and the loop variables. RemoteTreeBuilder needs the same treatment for its import, its return type, its local root variable and the addFolders parameter.

createNode is protected, so a subclass somewhere may override it, and I still need to search the project for any other reference to TreeNode2, including tests. I also need to make sure the rename doesn't collide with an existing TreeNode class in the collections package, which would break compilation. Behaviour should be identical. A test should confirm that a tree built through createRoot and addChild returns the same children from getChildren, that find resolves nodes anywhere in the tree through the shared index, and that the directory creation in TransferSession still visits every nested child.